The adjustment history screen, reached from the side menu, is meant to show a service's credits and adjustments for a limited recent period, but nothing currently pins that period down or tells the user what range they are looking at. It should list only the past 4 months, grouped under their days, with credits shown as positive and debits as negative amounts. Anything older should not appear. The screen should also carry a visible note that it shows adjustments from the past period, so users understand why older entries are missing.

The test for this screen currently takes the shared "postpaid" fixture, moves the first adjustment's date to three days ago, and checks that every fixture adjustment appears with its category, its reason and its day heading in "dd MMM yyyy" form. It also expects the literal amounts "+10$" and "-2.5$". That works only because of whatever the fixture happens to hold. It says nothing about a time window, because no adjustment is old enough for a window to matter. The screen's description only says "the last months", so the real rule is never checked.

I want the test to own its data. I keep the msisdn of the fixture's first adjustment so the new entries still belong to the signed-in service. Then I clear the list and build three adjustments through a small helper. The first is a 12.5 credit, "Loyalty", six days ago. The second is a 4.25 debit, "Late fee", 45 days ago. The third is a 7 credit, "Old goodwill", 150 days ago. The first two sit inside any reasonable four-month window, and the third is well outside it. Picking dates that are clearly in or out avoids the question of how a month boundary is counted. The test does not pin the exact cutoff, and I won't pretend it does. Making my own amounts also removes the dependence on fixture values when checking sign formatting: "+12.5$" for the credit and "-4.25$" for the debit.

The checks then go over only the first two entries, using subList(0, 2), for category, reason and day heading. The old entry's category must not appear anywhere on the screen. The screen must also show the text of history__adjustment_history__showingAdjustmentsFromThePastLabel, so the user can see the range. I wait on "Loyalty" rather than on a fixture category, since the fixture list no longer exists at that point. The CalraVexFragment container check stays as it is.

On the app side, the screen probably needs to filter adjustments to the past four months and show that label, and the string resource needs to exist. I still need to check whether the filtering belongs in the request to the server state or on the client. I am also tightening the billing options test in the same pass. It should expect the email address on record rather than the login address, and it should confirm that the no-call-details option starts checked and that the two bill-detail radio options can be told apart by their labels.